In auto-invest, the weekly and monthly period options behave as if swapped. Choosing weekly is treated as monthly, and choosing monthly is treated as weekly, so the wrong start-time defaults are applied. Index 5 should be weekly and index 7 should be monthly.

Right now isWeeklyPeriod checks periodIndex == 7 and isMonthlyPeriod checks == 5, and the doc comment describes that mapping: 5 as monthly, 6 daily, 7 weekly. The period list is meant to run with weekly at 5 and monthly at 7, so the two checks are inverted. There is a second fault in the branch that resets start times. Its second case tests isWeeklyPeriod but calls setMonthStart. Once the index checks are corrected, that branch has to test isMonthlyPeriod so the monthly default goes with the monthly period.

I'm swapping the two constants in the properties and not renumbering the list. The list order is probably what the UI shows, and index 6 stays daily either way. I'll update the comment to match. isWeekOrMonthPeriod and isHourlyPeriod probably cover 5 and 7 together or by range, so they should be unaffected, but I'll confirm that. A test should set periodIndex to 5 and to 7 and check which predicate is true and which start default gets applied.